Every test that waits for bytes at the printer peer gets back the whole received buffer and then searches it again itself, with a second `indexOf` call on the same pattern. I want the peer's wait to simply report whether the pattern arrived in time. The tests should read as plain true/false assertions, with no repeated search logic.

Today `LoopbackPeer.waitFor` already loops on `indexOf(received, pattern)` until the pattern shows up or the deadline passes. It then hands back the raw bytes, and each caller repeats that same search. In ServiceRulesTest that gives `SimulatorPeer.indexOf(peer.waitFor(held, 300), held) < 0` for the held-back transaction text and `>= 0` after `PTR_TP_NORMAL`. No caller uses the bytes for anything else, so the simplest fix is to have `waitFor` return a boolean. It should check once more after the loop ends, so a pattern that lands right at the deadline still counts. With that in place, `indexOf` can become private.

Once `indexOf` is private, every `SimulatorPeer.indexOf` and `LoopbackPeer.indexOf` call elsewhere stops compiling. SimulatorPeer probably inherits it from LoopbackPeer, but that needs a look. So every test that waits (serial, Ethernet, cash drawer, cut and bitmap, window jobs, printer entries) has to move to the boolean form. The negative check in the transaction test becomes `assertFalse(peer.waitFor(held, 300))`. It must still show that nothing was sent during the 300 ms window, and that the text does arrive once the transaction ends.